The renderers write the degree-to-radian factor as the bare literal 0.017453292 in several places, and other animation code writes pi as its own literal. Replace these with the shared named constants so the conversions read clearly and agree across the codebase.

In BiospiderRenderer the interpolated body yaw, bodyYaw, is converted to radians for in.yaw by multiplying by the literal 0.017453292F. The wrapped difference between the target direction and the body yaw is converted the same way for in.lookYaw. The comment already explains that 57.2957763671875 is 180/pi, so the degree/radian link is documented, but the reverse factor is still a magic number. Mth.f_14135_ is probably the engine's float degrees-to-radians constant. I'm assuming its value is the same as the literal, which I still need to check. If so, switching to it changes no behaviour and ties this code to the single definition the rest of the engine uses.

I'm leaving the 57.29… factor and the -90f offset alone, because only the radian multiplier is in scope here. The same cleanup applies to CreatureRenderer's flinch angle and to FootPlants, where (float) Math.PI becomes AnimationMath.PI. Tests should pin down that in.yaw and in.lookYaw match the old values exactly for a few yaws, including wrap-around cases near ±180.